The warning detail screen, which opens a single stock warning (资讯详情), no longer fits the shared block and request framework it is built on. That framework's lifecycle hooks, title-bar and menu-bar helpers, request calls and warning store now have different names, so this screen falls out of step with the sibling blocks that have already been brought in line. The screen should again build against the current framework and behave as before. It should show the title and time, fetch the body by news id with a loading indicator, hide the menu bar, and keep its font and paging buttons working.

Right now `YCBlockWarningDetail` overrides `hideMenuBar`, `onClose` and `setTitleBar`, and it looks up the menu bar through `findBlockView`. It inflates its title with `titleBar.setLayout`. To load a warning body it builds a `WarningDetailRequest`, calls `setListener` twice (once with the content callback, once with the error callback), puts `newsid` into `getParams()`, calls `send()`, and then calls `showLoading()`. It also marks `showCurrentWarning` with `@Override`, keeps its store as a `WarningInfoStore`, and declares its prev, next and font buttons as `TextView`. Those names are what the framework no longer offers.

The sibling blocks have already moved over. The setting base, the web pages, the risk hint and the pager now override `initTitle` and call `titleBar.inflateTitle`. The warning list now uses `sendRequest`, `onRefreshComplete` and renamed model fields. So the cause is the framework rename, not a logic fault in this screen. I will map each call onto its current name rather than keep old aliases in the base classes. Aliases would split the API in two, and the other blocks have already dropped them.

The mapping is direct. `hideMenuBar` becomes `setupMenuBar`, with the same caching, a visibility of 8, and a return of false. `findBlockView` becomes `findView`. `onClose` becomes `onLeave`, and it still delegates to super. `setTitleBar` becomes `initTitle`, using `inflateTitle` with the same layout and title text. The two callbacks go through `setArticleCallback` and `setFailureCallback`. With separate names, each callback is registered for exactly one role instead of relying on overload resolution. The request parameters move to `getExtras()`, the send call to `sendRequest()`, and the loading call to `showLoadingOnce()`. That last one probably avoids stacking indicators when a user pages quickly. `showCurrentWarning` no longer matches a base declaration, so its `@Override` has to go, but the method stays public and final. The store type is now `WaringInfoStore`. The spelling is unusual, but it is the class the framework provides.

The buttons change to `ImageButton`. The layout these fields are bound from probably uses image buttons, so a `TextView` declaration risks a bad cast or a mismatch with the widgets the layout holds. I still need to check where the fields are assigned and used in the parts of the file I am not touching. Any `setText`-style use there would need adjusting, and `ImageButton` needs importing. The null guards on `menuBar` and `titleBar` stay as they are.

A test should confirm that opening a warning sends a request carrying the record's `newsId` under `newsid`, and that the loading indicator appears once. It should check that success fills the body and failure reaches the error callback. It should also confirm that the menu bar ends up gone, that the title reads 资讯详情, and that leaving the screen still runs the base teardown.